Requests built with LoginAwareJsonRequest pass the HTTP method as a bare integer: 1 for POST, and elsewhere 0, 2 and 3. Readers can't see which verb a call uses without a comment or a lookup, and a wrong number would slip by. Every call site should name its method explicitly, with no change in behaviour.

In the registration screen, three calls build a LoginAwareJsonRequest with the literal 1 as the method argument: the initial register call, the result/retry call, and the code request. Other screens do the same. The login, info-input, say-hi, scan-card, apply-friend and cloud-card screens use 1, and the cloud-card screen also uses 2 for its update. The group dynamic fragment uses 0, 1 and 3. Some of these carry comments such as "method 1: POST" just to explain the number, which shows the literal is not readable on its own. Volley already defines these values as the Request.Method constants, so I use Request.Method.POST, PUT, GET and DELETE rather than adding project-level constants or a wrapper.

The substitution must keep behaviour identical. Each literal has to map to the constant with the same value: 1 to POST, 2 to PUT, 0 to GET, 3 to DELETE. Every touched file needs the com.android.volley.Request import. I should search the rest of the project for remaining numeric method arguments. A simple check is to confirm that each request is still sent with the same verb as before.